The parameters of renderSlopeFont in the name workbench renderer are called split and all, which hides that they are an entry's position and the total number of entries spaced around the circle. Give them clear names so readers of the rotation math understand it at once, with rendering unchanged.

Right now renderSlopeFont takes a string plus two ints named split and all. It first rotates with world time to spin slowly. It then rotates by 360.0F / all * split so the entries are spread evenly around the circle, and the comment above gives the example of 90° spacing for four entries. The names split and all do not say that the first int is which entry this is and the second is how many there are, so the rotation line reads as odd arithmetic. I will rename them to index and count. Those names match the comment's idea of entries spaced evenly.

This is only a rename within the method's parameters and the one expression that uses them. The signature's types and order stay the same, so callers that pass positional arguments need no changes. The order of operations in the rotation expression stays the same too, and so does the float division. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing rendering.